The audio playlist activity is hard to read because many names and values mislead. Intents sent to the audio service with startService are named as if they were broadcasts. Share text is held in variables named for video or speakers. A failure callback calls a stream URI "html". Ringtone types appear as the bare numbers 1, 2 and 4, and "no position" appears as -1. There is also dead code and needless temporaries. Please clean this up so the code says what it does, with no change in behaviour, so later maintenance is less error-prone.

Today the activity builds every play, pause, stop, previous and next request as an Intent with the service's action and class, and passes it to startService. Each one sits in a local called broadcastIntent. These are not broadcasts, so anyone reading the click handlers or the menu handler could look for a receiver that does not exist. I will rename them to serviceIntent everywhere. The extras TRACK_INDEX and PLAYER_TYPE and the startService calls stay as they are.

The share paths have the same problem. In the track context menu the text is held in videoText. In the options-menu share it is defaultVideoText, and the service's now-playing string sits in speakerName. This is an audio screen and that string is not a speaker, so I'll use shareText and nowPlayingText. The logic stays the same: skip the no_track placeholder, append the URI for URL items, and fall back to listening_to with the app name.

The remote track-info failure callback is declared as onFailure(String html, int errorCode). The interface's javadoc already says that parameter is the stream whose status page could not be read. So I'll rename it to streamUri in the interface, in the anonymous listener here, and in the separate listener classes for Audio626287, Audio626290 and Audio626546, and fix their comments to match. I'll keep the field lastBadHtml as it is, because it is also written to and restored from saved state ("LastBad7Html"), and renaming it would reach into more code than I want to touch here. The -3/-1 condition does not change. I'll also rename the onRemoteInfoRead argument from metadata to info and reword the "dialog 2" comments to refer to the track info dialog.

Ringtone handling passes 1, 2 and 4 to setRingtoneFromItem. It compares ringtoneType == 1 in the telephony check and switches on those literals in getSoundTypeName. I'll swap these for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs a RingtoneManager import. The switch labels stay valid because the constants are compile-time ints. If the mapping is right the values are the same as before, so I should confirm them once against the framework. The same goes for RecyclerView.NO_POSITION in place of -1 when saving the first visible position.

Smaller items: loadFromDatabase really means a track-info fetch was pending when state was saved, so I'll name it hadPendingTrackInfo. The maxDays multiplier of 1 can become plain DateUtils.DAY_IN_MILLIS in both places. The shuffle and repeat menu branches can call setShuffleMode and setRepeatMode with the mode and null directly. The casts on getParcelable and adapter.getItemAt can go, but I still need to check that getItemAt's declared return type and the generic inference of getParcelable compile without them. In the cache-state AsyncTask, saveWhenUpdated becomes changed. That flag is only returned from doInBackground, and I should check how the caller uses it. The trailing else-if branch that only assigns an unused local does nothing, so I'll delete it, and the method still returns the flag.

Since no behaviour should change, tests should pin down the existing values. The share text should be the same for a URL item with and without now-playing text. The ringtone request codes 1 to 3 should still map to the same types, and getSoundTypeName should still throw for an invalid type. lastBadHtml should still be set only on errors -3 and -1, and saved scroll position should still be 0 when no row is fully visible.